The LanguageTag serializer is written against a raw, untyped KSerializer and calls encoder, decoder and null-check helpers through short, unclear method names. It also reads the string descriptor through a static field on StringSerializer. It should compile against the public kotlinx.serialization API as a properly typed KSerializer for LanguageTag, so it works with generated and hand-written code that expects typed serializers. The same cleanup is happening across the sibling enum serializers.

Right now LanguageTagSerializer implements the raw KSerializer, so deserialize returns Object and serialize takes Object. The body calls Intrinsics.g, decoder.n and encoder.s, and the descriptor comes from StringSerializer.descriptor. None of those names match the public kotlinx.serialization and Kotlin runtime API. I'm making it KSerializer<LanguageTag>, with deserialize returning LanguageTag and serialize taking LanguageTag. The calls become Intrinsics.checkNotNullParameter, decodeSerializableValue and encodeSerializableValue, and the descriptor comes from StringSerializer.INSTANCE.getDescriptor(). Since the field is typed PrimitiveSerialDescriptor, it needs a cast, the same approach I'm using in VolumeLevelSerializer and GameGroupPolicySerializer. MyMusicPlaylistTypeSerializer types its descriptor as SerialDescriptor instead. I'm not reworking the logic here. The value-matching loop in deserialize and the fallback for unrecognized strings stay as they are, and the leftover cast in serialize is harmless.

I should check whether this class overrides getDescriptor under its real name or under something unclear, as the playlist serializer did with d(). It also needs an Encoder import if it doesn't already have one. One behavior carries over unchanged: serialize writes only tag.value, so a tag round-trips only when its value string is unique among the constants. A test should encode and decode each constant, confirm that an unknown string maps to the unknown default, and cover any constants that share a value.